The fragments no longer compile against the current shape of some shared helpers. Reading the one-shot presentation and lock events, and setting the step state on the five progress indicators, use a form those helpers no longer accept. The progress screen and the related screens should build again and work exactly as before: each event is acted on once, and each indicator shows the step it is given.

Right now ProgressFragment reads `event.contentIfNotHandled` as a property in both `presentationEventObserver` and `currentLockInfoObserver`. It also calls `setProgressStep(...)` on `progressStepView1` through `progressStepView5`. The declarations behind these have probably changed. `Event` now seems to expose `getContentIfNotHandled()` as a plain function, so property syntax fails. The step view seems to expose `progressStep` as a writable property, so the explicit setter call is no longer valid from Kotlin. I could add a property alias on `Event` or a setter method on the view to keep the old call sites working. But that adds API surface only to protect a handful of callers, so I would rather change the callers to match the helpers as they now stand.

The key behaviour to keep is the one the comment describes. The getter marks the event handled, so each observer has to call it exactly once per emission and only act on non-null content. The five step values, each defaulting to `ProgressStep.IDLE`, must still go to the same views in the same order. Other callers need the same fixes. AuditFragment is one: it reads events, passes the retry and cancel callbacks to `PresentationRetryDialog`, and overrides the adapter's resource list. I will search the project for any other uses. A test should check that a re-observed event fires only once, and that unset steps show IDLE.